In the complete-info dialog, editing the name in the middle is broken: after every keystroke or deletion the cursor jumps to the end of the field. The cursor should stay where the user is typing. A name filled in for the user, such as their existing nickname or a random name, should still leave the cursor at the end.

Right now the TextWatcher on edit_name calls setSelection(s.length()) in afterTextChanged. The comment says this is meant for programmatic setText, such as a loaded random name, but the callback fires for every change, including the user's own typing. So any insert or delete in the middle of the text throws the cursor to the end. The cause is that this logic sits in the watcher, where it cannot tell user edits from programmatic ones.

I could add a flag in the watcher to mark programmatic updates, but that adds state for a simple need. Moving the cursor right after each programmatic setText is clearer. There are two such places: the existing-nickname branch driven by UserApi.getCurrentUser(), and the success callback of the random-name request. Both will call setSelection(edit_name.length()), and afterTextChanged becomes empty. Any other setText on edit_name elsewhere in the file still needs checking. A test should confirm three things: a mid-text insertion keeps the cursor right after the new character, a loaded random name leaves the cursor at the end, and a prefilled nickname does the same.